The recipe database code leaks cursors. Whenever a query matches no rows, the recipe list methods never close their cursor. The method that reads a recipe's favourite flag never closes its cursor or its database at all. Android logs warnings about unclosed cursors, and these leaks can build up during long browsing or searching. Every lookup should release its cursor and database whether or not it finds anything. The class comment should also describe the asset-copy behaviour accurately.

Each list query in RecipesManager follows the same pattern. It runs a query, checks the first row, loops with a do/while to fill recipesList, and calls cursor.close() as the last statement inside that `if`. db.close() sits after the block. So when the first-row check fails, for example when a search or filter matches nothing, the method closes the database but leaves the cursor open. The favourite lookup is worse: it walks the cursor with moveToNext() and returns fav without closing either the cursor or db. Empty results are ordinary here, so this is not a rare edge case. Every miss leaks a cursor.

The smallest consistent fix is to move cursor.close() out of the `if` in every method so it always runs before db.close(). For the fav lookup, I'll add a cursor close and a db close just before returning. A try/finally would also cover exceptions thrown mid-loop. But none of these methods use one today, and the goal here is the empty-result path, so I'll keep to the existing style rather than restructure every method. CategoryManager has the same inside-the-if close and needs the same treatment so the managers stay consistent. I'll also correct the class comment: it should say that building the first manager copies the asset database into place, not that every construction copies it again. I should confirm that against the open helper's copy logic.

A test should run each query with parameters that match nothing. It should assert an empty list and no leaked-cursor warnings, for example under StrictMode's leaked-closable detection. It should also call the fav lookup and check that the database is closed afterwards and that a later getReadableDatabase call still works.